The view binding classes for the chapter fee assets panel, the chapter order popup and the popup title bar now use new field names. The chapter order view still refers to the old ones, so the reader module no longer builds. The asset browser model's reload entry point has also been renamed. The order view needs to compile against these renamed members and behave exactly as before: same prices and strikethrough, same chapter label, same day and night colours, same pay-button tracking, same auto-order state, and the same refresh after a successful purchase.

The order view reads everything through two bindings. The popup binding gives it `auto`, `chapterList`, `orderExplain`, `title` and `viewByOrder`. The assets header binding gives it `fee`, `feeOriginal`, `layoutFeeOriginal`, `feeWallet`, `feeBonus`, `feeCoupon`, `feeReward`, `discountFee`, `readOrderConfirm`, `readOrderPay` and `readOrderTotalResidue`. The title binding exposes `titleView` and `iconView`. Those binding classes now declare `checkBox`, `list`, `confirmView`, `titleBinding` and `payBtn` on the popup, and `title` and `close` on the title bar. The assets fields are renamed one for one as well. Every old reference is now an unresolved symbol, and the after-purchase refresh calls a model method by its old name.

I am keeping this to a straight rename at each call site, with no change in behaviour. I could re-add the old names as extra fields or getters on the bindings, but then the views would have two names each and the bindings would drift from their layouts. Local `val` aliases in the view would hide the new names from anyone reading it. So each field access moves to its counterpart, and the surrounding logic stays as it is. That logic includes the discount and price-line condition, the zero-based `chapIndex` handling, exposure checks, debounce and the tracking JSON.

Some of the new names read oddly next to what they hold. `cancelView` takes the current price, and `totalView` takes the original price inside the strikethrough layout. `discountView` shows the bonus balance, `originalPriceView` replaces `feeReward`, and `bonusView` carries the chapter index label. Why they were named this way is unclear. The binding's own comment warns that constructor parameters are alphabetical and a swapped TextView still compiles, so I map strictly field to field, following the order the fields are declared, and I don't guess from meaning. `readOrderCancel` keeps its name and is not touched here.

One trap is `confirmView`, which now exists on both bindings. In the theme code, the popup's hint text is qualified as `viewBinding.confirmView`. Inside `assetsBinding?.apply { }` the unqualified `confirmView` binds to the assets receiver, which is the old `readOrderConfirm`. That is the intended view, but it is worth a careful read. Likewise `viewBinding?.list?.let { list -> ... }` reuses the name as the lambda parameter, which is harmless. In the `form == 2` branch the title is set through `titleBinding.title` and the close click through `titleBinding.close`.

Also in this file, `loadOriginChapterAssetIfNeed(force = true)` becomes `model.refresh()`. I still need to look at the model to confirm that `refresh()` reloads unconditionally, as the forced call did, because it has no argument. The call stays inside `activity.lifecycleScope.launch(Dispatchers.IO)` and is not awaited before the success callback. Any other users of these bindings or of the old model method probably need the same update, and a project-wide search for the old identifiers should find them.

A test should pin down that each on-screen value lands in the view it did before. That covers the original price appearing and the strikethrough layout becoming visible only under the existing discount or switch condition with `originalPrice > price`. It also covers the price text, the chapter label showing 1 when `argSource` is empty and `chapIndex + 1` otherwise, and the wallet coin and bonus texts. It should check day and night colours on the renamed views and that `autoOrder` reflects the checkbox. The pay button's text should go into the tracking `content` field, and a successful order should trigger exactly one model refresh.